In DiabetesCalendarViewModel, the variable and parameter that hold the single calendar day looked up for a date are named `todayDays`. The name is plural and suggests "today", but the value is one day for whatever date is being viewed, which may not be today. Rename it so readers don't misread what refreshTodayPlans and logTodayGoals work on. Behaviour should not change.

In refreshTodayPlans, `todayDays` is the result of `diabetesCalendarDays.getByDate(localDate)`. That is at most one DiabetesCalendarDay, and it is null when no cached day matches. It is then flattened into items for the selected date. logTodayGoals takes the same value as a parameter of that name and walks its categories only when `DateUtils.isToday(date)` holds. So the "today" in the name is wrong for every other date, and the plural is wrong because the lookup returns a single day. I'll rename it to `calendarDay` in both places, matching the type. The "today" in the method names stays, since renaming methods would reach further than this fix needs.

This is a pure rename. The null-handling `let`, the flattening, the mapping with `isStepGoalSet`, the isToday guard and the nested loops over categories and items all stay as they are. logTodayGoals is private, so a parameter rename can't affect named-argument callers outside this class. I'll still check that no call inside the file passes the argument by name. No test needs to change. The existing behaviour of posting plans and logging goals for a matched day, and posting nothing when there is no match, should keep passing unchanged.